Reading a preference in the EEW detail screen still calls AppSettings and needs a Context passed in. Other screens and receivers are moving to a single context-free preference store, and this activity's events-map style lookup should use that same store.

Right now EewDetailActivity sets up the map by calling AppSettings.getString(this, MapLayerStyle.EVENTS_MAP_LAYER_STYLE). The result picks the style: satellite or hybrid ignore night mode, and the default value or anything unrecognised gets the dark or light style by night mode. The same pattern is being replaced across the app, in FamilyAlertActivity, SafetyActivity, AppMonitorService, StopAlertReceiver and NetworkAlertsSettingsReceiver. Those all now go through PreferenceStore with keys from app.preferences.PreferenceKey. If this activity keeps the old path, there are two preference entry points that could drift apart.

I'll import PreferenceStore and alias PreferenceKey as MapLayerStyle, as the other files do. That keeps EVENTS_MAP_LAYER_STYLE and the later style comparisons untouched. I'll call PreferenceStore.getString with only the key, since the store needs no Context. The style-selection branches stay as they are. The settings.AppSettings import stays for now; whether anything else in this file still uses it needs a look. A test should check that each stored style value, plus an unknown one, still loads the same map style.